When a redemption is marked for renewal, the renewal subscription it creates does not get its own value date or expiry date. It takes the redemption's renewal amount, copies and unit value, and links back to the original subscription. Its term, though, is not anchored to the renewal. The renewal should start earning from the redemption date. It should run for the same number of days as the original subscription, so its term and any later revenue or redemption dates make sense.

Right now the renewal service builds the new subscription from the original `finSubscribe`. It fills in the source fields (`sourbillno`, `sourcebilltype`, `sourcebillid`). It copies `renewalamount`, `renewalcopies` and `renewaliopv` from `redeemBill` into amount, buycopies and iopv. Nothing sets `valuedate` or `expiredate` on `renewalBill`, so the renewal has no value date or expiry date of its own. That matters because downstream logic keys off these dates. The new revenue conversion, for example, ends revenue the day before `expiredate`.

I'll set `valuedate` to the redemption's `redeemdate`. I'll compute `expiredate` by taking the original term in days, `DateUtils.getDiffDays` between the original `valuedate` and `expiredate`, and adding it to the new value date with `DateUtils.getNextDay`. I'm preserving the day count rather than, say, shifting by months, because the original term is expressed in days. It also keeps renewals consistent when the original started mid-month.

I need to check that `getDiffDays` and `getNextDay` agree on inclusive versus exclusive counting, so the renewal's term length equals the original's exactly. A null `redeemdate`, or a null date on the original, would break this. Renewing redemptions probably always carry these dates, but that needs a look. I'll also update the header comment.

A test should pin down the renewal's dates. For a subscription from 2026-01-05 to 2026-04-05 redeemed on 2026-02-01, the renewal should show valuedate 2026-02-01 and an expiredate the same number of days later.